In checkShopWords, the parameter is named paramString and its lowercased copy is named str. These names say nothing about what the values hold, so the shop-word matching logic is hard to read. Rename them to describe their purpose, and leave behaviour exactly unchanged.

Right now checkShopWords takes a String named paramString. Inside the login callback it copies it into str, lowercases str with the default locale when it is not empty, and then checks currentItem and recoDomain against it. The value is the page URL being checked, and the names hide that. Anyone tracing the recoDomain matching has to work out what str is. I'll rename the parameter to url and the local to lowerUrl, since that is what each holds after the toLowerCase step.

This is a pure rename. The empty check, the Locale.getDefault() lowercasing and the currentItem guard stay as they are. The parameter is still final, so the anonymous Function1 can capture it. Because Java passes arguments by position, callers need no edits. I still need to update every later use of str further down in the callback, which I haven't looked at yet, so nothing dangles and no other local named str gets shadowed. Existing behaviour tests should pass untouched. A build is the main check.